The generated serializer for UpdateManifest, like those of several cloud DTOs beside it, is written against short, unclear names (cx3, eu6, kd2, ld2, mo8, yb5, bh0, o98, l13) instead of the kotlinx.serialization API it implements. Nobody can tell what a call like output.F(descriptor) or input.u(descriptor) does without tracing it. The default-check call also gets no element index, and an unknown field index can end in a null result instead of an error. The serializers should read as plain kotlinx.serialization code and behave as that library expects.

UpdateManifest's $serializer builds a 13-element descriptor with every element optional. It decodes in a loop keyed on the element index and records a bit per field in a mask. It encodes each field only when a format-wide check passes or the value differs from its default, "" or 0L. Each step goes through a helper with an unclear name: eu6 with l(...) for the descriptor, kd2 with u, s and i for reading, ld2 with F, r and E for writing, and mo8.a and yb5.a as child serializers. The structure of the code (begin structure, decode element index, end structure, child serializers, type parameter serializers) already matches kotlinx.serialization's GeneratedSerializer contract. So these names are probably just that API under other names.

I am moving the class onto the real types. The class gets @Serializable. The serializer implements GeneratedSerializer and carries the hidden-deprecation annotation in place of @l13. The descriptor becomes PluginGeneratedSerialDescriptor built with addElement. Reads use CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure, and writes use the matching CompositeEncoder methods. Child serializers are StringSerializer.INSTANCE and LongSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. mq4.d stays as the equality test, since that is not part of this cleanup. I am choosing direct library calls over adding local wrappers with better names. The library names are the ones readers already know, and a second layer would just move the confusion somewhere else.

Two spots change behavior, not just names. First, the encode guard called F(descriptor) with no index, so every field asked one format-wide question. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 12, matching the index each block already uses in its encode call, so a format can decide per element. Second, the default branch of the decode switch called DecodeErrors.unknownIndex(index) and then returned null. If that helper ever failed to throw, deserialize would hand back null for a non-null UpdateManifest. Throwing UnknownFieldException(index) directly makes the unknown-index path always fail, with the library's own exception type.

Things I must keep exact: the element order in the descriptor, the switch cases, the mask bits (1 << index, so size at 8 is 256) and the serialize indices all have to stay aligned. I am not reordering anything, only renaming. The long fields build and size must keep using the long element methods, and the strings the string ones. endStructure still runs before the mask constructor, which fills never-read strings with "". Round trips depend on omitted values equaling decoder defaults, and that logic is unchanged.

The same swap applies to the other serializers that share these helpers: HealthHtmlReportMetadata, TaskOutputFileDto and TaskOutputFile. The last two also wrap nullable title and summary, which moves to BuiltinSerializersKt. Whatever uses those classes should keep compiling, since their public shape does not change. Other serializers that still reference these names will need the same look.

Tests should pin down a round trip of a manifest with every field set, and one with all defaults, which should produce an empty object unless defaults are requested. They should also check that build 0 and size 0 are omitted and decode back as 0. A format configured to encode defaults should write all 13 fields. Input that yields an unknown element index should raise UnknownFieldException, never return null. The encoder should be asked shouldEncodeElementDefault with the correct index for each field.